When a XiaMi request fails, the channel loader still reports success. A network error, or a response whose shape doesn't match what we expect, is printed to the log. The caller then gets onSuccess with either nothing or a half-built list that stops at the entry that failed. The UI can't tell "no content" apart from "request broke", so it shows empty or truncated shelves and never offers a retry. Every branch of the channel loader that calls the SDK should report a failure to the callback when it throws. It should not hand back partial results.

Right now each branch of XiaMiChannelLoader.run that talks to the SDK (codes 100002 through 100007) wraps its work in a try block. The catch only calls printStackTrace, and control then falls through to the shared onSuccess call at the end. The comment on 100002 even says so: a ClassCastException from an unexpected response shape still leads to onSuccess, possibly with a list filled up to the failing item. The results list is built incrementally inside the try, so anything added before the throw leaks out as if it were the full answer. Branch 100008 is built locally with no SDK call and cannot throw, so it needs nothing.

I want each catch to call callback.onFailure(requestId, -1, e.toString()) when a callback is set, and then return, so the trailing onSuccess never runs. An early return is the smallest change that guarantees exactly one callback per run. The alternative is a failure flag checked at the end, but that spreads state across six branches. Clearing results in the catch is also not enough, because callers would still see success with a null list, which is the ambiguity I'm trying to remove. -1 is a generic error code, and e.toString() carries the exception class and message for logging. The comment on 100002 has to be rewritten to describe the new behaviour.

The same swallow-and-succeed pattern probably exists in the artist loader, AudioListTask, SearchSongsTask and HotWordsTask. Those should get the same treatment, and their comments should be updated, so every XiaMi entry point behaves consistently. A test should stop the local web server and then drive each entry point once: category list, album list, audio list, search and hot words. It should assert that each one reports failed rather than an empty result, and restart the server in a finally block so later tests are unaffected.